The foreground service that drives the speed icon and the usage notification still depends on the old per-app usage helper, the old byte-format package, and field names on the notifier and plan state that no longer match the rest of the app. The main screen and the home-screen widget already read their numbers from the shared traffic usage calculator. The service should read its per-app and whole-network figures from that same source, so the notification agrees with what the user sees elsewhere and the module builds against the current helpers.

Today the service keeps a lateinit `usageHelper` of type `AppUsageHistory`. It creates it once in the start path, guarded by `isInitialized` so repeated start commands keep it. It also holds a `config = Utils()` instance. When it adds up usage for a list of uids, it sets `usageHelper.appUid` for each one. It then calls `mobileAppUsage`, `roamingAppUsage` or `wifiAppUsage` depending on `networkType`, which falls back to `PlanState.lastNetwork` when the current network is 4. For whole-network totals it calls `mobileTotalUsage`, `roamingTotalUsage` and `wifiTotalUsage`, both in the dispatch block and in the capability branches of the monitoring loop. The rest of the app has moved to `TrafficUsageCalculator`, which now exposes plain getter functions rather than properties, and `ByteFormat` now lives in the `format` package. So the service is the odd one out.

The fix is to make `usageHelper` a `TrafficUsageCalculator`, built from the same context under the same `isInitialized` guard, and to point each call at the matching function. For a single uid the calculator uses `uid` instead of `appUid`. Network type 1 maps to `getRoamingUsage`, which its doc describes as the uid's mobile bytes from buckets whose roaming field is 1. Type 2 maps to `getForeignRoamingUsage`, and type 3 to `getWifiUidUsage`. For totals, type 1 goes to `getHomeNetworkUsage`, which counts every uid with roaming field 1, type 2 to `getRoamingPartnerUsage`, and type 3 to `getWifiUsage`. The names are confusing, since a "roaming" getter serves the home-mobile case. I'm going by the documented bucket semantics, not the names, and I'll keep the branch numbering as it is.

I could keep a thin adapter with the old method names over the calculator. That would leave two vocabularies for the same figures, and the widget already calls the calculator directly. Calling it directly here as well is simpler and keeps one source of truth. The unused `config = Utils()` field can go; nothing in these paths reads it, and `Utils.enabled` is reached statically.

Several other references have to follow. The speed-icon redraw uses `notifications.speedBuilder` and `createSpeedBitmap()`. These become `builder` and `renderSpeedIcon()`, still inside `synchronized(notifications)` and still wrapped in the existing try/catch. I still need to confirm that the notifier class really exposes those names. The installed-packages check reads `PlanState.changedSequence`, which becomes `changedPackagesSequence`. That probably needs the matching rename in `PlanState`, and I should check every other reader of the field.

Edge cases. `getWifiUidUsage` and its siblings reset the calculator's shared `totalBytes` on each call. Adding each result to the service's own `totalUsage` is therefore correct, but I must not read the calculator's internal total after the loop. `totalUsage` is nullable and gets `!!`, and it is set to 0 right before the loop, so that stays sound. Network type 4 still falls back to the last network. Any other value adds nothing, as before. Because the helper is created only once, later starts reuse the same calculator. That matters because `uid` is mutable state on it.

A test should pin the mapping. With a stubbed calculator, summing over two uids for each network type must call the matching per-uid getter once per uid, with `uid` set, and return the sum. The total path for types 1, 2 and 3 must call the matching total getter and pass the result to `updateUsage`. A second start command must not replace the existing `usageHelper`.